ColumnMapper currently resolves every one of its eight column names to an empty string, so any lookup or output that relies on these names gets blanks instead of real labels. Each position should yield its proper, non-empty column name so mapping works again.

Right now the static initializer in ColumnMapper builds `v` from eight empty char arrays. The loop that follows walks each array and transforms every character according to `i1 % 5`, but with zero-length input the inner loop never runs. So `names` probably ends up holding eight empty strings. Anything that indexes into `names` then gets nothing useful. The fix is to supply real content for each entry, stored in the same encoded form the existing loop expects. I keep the loop and the switch as they are. Storing plain literals would bypass the transform and the loop would then corrupt them.

The edge cases are about position and length. The table must keep exactly eight entries in the same order, because callers probably rely on the index. Each entry has its own length, so the `i1 % 5` cycle starts fresh per entry, and every encoded value must match that per-index transform. Escapes such as `\u0000` and `\n` have to stay intact inside the literals. Callers elsewhere may also need a look. A test should pin down that every index of `names` produces its expected non-empty value and that there are still eight entries.